RecencyComparator's ordering code boxes primitives for no reason. The run count sits in an Integer, and last-used times are wrapped in Long objects just to compare them. The wanted outcome is plain primitive comparisons with exactly the same ordering, so the comparator reads cleanly.

In the default branch, the comparator casts both operands to LaunchedAppInfo. It picks runs and otherRuns from first or second depending on ascending, and holds runs as a boxed Integer. It then calls runs.compareTo(Integer.valueOf(otherRuns)). When that result is 0 and both last-used dates are non-null, it breaks the tie by wrapping each getTime() in Long.valueOf and calling compareTo, with the operand order flipped for descending. None of this boxing is needed. It adds allocation and noise on a path that sorting calls many times. This cleanup matches the similar work elsewhere, such as removing new Integer(0) and redundant array casts.

I'm declaring runs as int and using Integer.compare and Long.compare with the same operand order. Integer.compare and Long.compare give the same sign as the boxed compareTo calls, which is all a comparator needs. Subtracting the values instead would risk overflow on the long timestamps, so I'm not doing that. The null-date early return and the ascending/descending swap stay unchanged. A test should check that ties on runs fall back to the date in both directions, and that a null date returns the runs result.